When the app starts, it fetches the server's settings, but only the appearance is brought up to date. If the settings version has changed since an earlier run, the navigation menu stored on the device stays stale. A logged-in user's data is also not refreshed until they pull to refresh. A changed version should reload the menus at app start, and a user's data should be current without a manual pull.

Right now BaseActivity.onCreate calls AppModel.fetchSettingsOnce, and that only runs fetchSettings. It stores the settings and calls refreshAppearance() on the listeners, and nothing more. The menus are reloaded only by the fuller refresh that a pull triggers, so a stored version of "1" with an old menu survives a start even when the server now reports a different version. I can point fetchSettingsOnce at refreshAppData(false, …), which already handles settings, menus when the version changed or none are stored, and member data. That is better than teaching fetchSettings about menus, which would duplicate the version check. The once-per-process guard stays, but after an error the next call should run again. The comments in BaseActivity and AppModel need updating to say the start does the whole refresh.

The start test should set up the stale case explicitly. It stores version "1" and inserts a single "Old item" into the English navigation table through DatabaseHelper. Then it launches LoginActivity and waits until the stored version equals the server's. At that point the English navigation should hold the server's 13 items, and the login button colour should already be applied. Waiting on the version rather than the colour ensures the menu reload has finished before asserting. In ContentScreensTest, the RSVP test can drop its pull, since the start now loads what it needs, and its name should say so.